The enter-SMS screen's view model no longer compiles against the shared local-UI-state plumbing, because the middleware, the state-to-view-state mapper and the support bottom-sheet state now use different parameter and property names. The view model needs to line up with those names so the screen builds again and keeps behaving as before.

EnterSmsViewModel wires a local UI state into three places. It passes updateLocalState and a localStateProvider reference to the middleware factory. It calls stateToViewStateMapper.map with state and localUiState for the initial view state. On EnterSmsIntent.CloseSupport it copies supportBottomSheetState with isOpen = false and returns null, so the intent never reaches the model. The problem is probably that the middleware now takes readLocalState, the mapper takes localState, and the bottom-sheet state's flag is now open. Other mappers in the project are being reshaped in the same sweep, so the old named arguments no longer resolve.

The fix is just to rename those three arguments in the view model. It keeps the same flow reference, the same value and the same copy semantics, so behaviour does not change. I'm not adding adapters or default aliases in the callee, because named arguments make the rename local and explicit. Any other screens that build this middleware or mapper, and their tests, probably need the same renames and still need a check. A test should confirm that CloseSupport sets the sheet's open flag to false and is not forwarded to the model.